The view lookups in FailActivity's findViews, and in the other activities and dialogs, still cast every findViewById result explicitly. The casts are redundant now that the call is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now findViews in FailActivity assigns fail_text1, fail_text2, fail_text3 and fail_stage with a (TextView) cast, and fail_retry and fail_menu with an (ImageView) cast. With the generic findViewById, the target field's type already fixes the return type, so each cast is pure noise. The same pattern shows up in SuccessActivity, PauseDialog, PauseActivity, MenuActivity, SelectActivity and GameActivity's LinearLayout lookup, so I want to drop the casts across all of them at once and keep the style consistent. The alternative would be view binding, but that is a much larger change than this cleanup needs.

The one thing to confirm is that the generic signature actually applies in every class. That probably means a compileSdk of at least 26, including Dialog.findViewById for PauseDialog. If it doesn't, removing the casts won't compile. At runtime nothing changes, because an implicit cast still fails in the same way on a wrong view type. A build plus a quick launch of each screen is enough to check this.